The driver's errand (paotui) order form has several visible mistakes. Tapping the destination opens the location picker with the start-position hint. Typing a phone number before a type is chosen shows a toast about zhuanxian rather than the car-type prompt. The remark dialog shows "please input content" as a title instead of a hint. The first order type is highlighted when the list loads but does not count as selected, and no fare is requested for it. The form should match the zhuanche and zhuanxian forms, and it must build against the shared config, presenter, dialog and contract APIs.

The fragment has two kinds of problem. Some are user-facing: wrong strings and a selection that looks chosen but isn't. The others come from shared code around it changing, so the file no longer lines up with it. I want to fix both in one pass, because the zhuanche and zhuanxian fragments need the same alignment.

Right now the type list arrives and `subMenuAdapter.setSelectedPosition(0)` only highlights item 0. `selectedType` is assigned only in the click listener. So a driver who sees a highlighted type and types 11 digits still hits the `selectedType == null` branch and gets a toast. That toast is also the wrong one: `R.string.no_zhuanxian` belongs to another order kind, and `no_zhuanche_type` says what is actually missing. I want selecting item 0 on load to behave like a tap, so that it sets `selectedType` and calls `presenter.requestFare(mileage, areaCode, selectedType.areaId)`. ZhuancheFragment moves to the same `setSelectedPosition(0)` call with the same "as if tapped" meaning. The adapter method should be the single place that both highlights and notifies the listener, rather than each fragment assigning `selectedType` by hand. I still need to confirm in SubMenuAdapter that `setSelectedPosition` invokes the item-click listener. If it only highlights, the new comments would be false. The listener must also be registered before the list can arrive, which is probably true since it is set in the view setup. The empty-list case needs a look, because selecting position 0 on an empty list would index out of range.

The end-location button passes `choice_start_position` as the picker hint, which is plainly a copy-paste slip. It should be `please_choice_end`, as ZhuancheFragment's fallback branch now uses. In the remark dialog, the placeholder check stays as it is: `input_content` and `huowu_remark` are still never prefilled. The builder calls change to `setInitialText`, `setHint` and `getInputText`. That turns the prompt into an input hint rather than a title, and ZhuanxianFragment already calls `setHint`.

The rest is mechanical. `AppConfig` now lives under `app.config` and `BasePresenter` under `base`, so the imports follow. The view method that stores `orderId` has to match the renamed method in `OrderContract.OrderView`. The new name `onTimeSet` is unclear for something that receives an order id, but the override must match the interface. The body still just stores `orderId`. I should check the presenter's call site for that method too.

A test should pin four things. After the type list loads, `selectedType` equals the first entry and one fare request goes out with the current mileage and areaCode. The null-type toast uses `no_zhuanche_type`. The end picker intent carries the `please_choice_end` hint. The remark dialog round-trips real content but never the placeholder texts.